The sound-loading code in the Christmas Kiss MIDlet is hard to read. The shared buffer and the loadSound parameters and locals carry meaningless names, and the Sound format is passed as a bare literal 1. The code should say what each value is, so that later maintainers can see at a glance that it reads a tone resource into a buffer. Behaviour must stay the same.

Today loadSound takes a MIDlet, a resource path and a scratch byte array. It opens the resource through the MIDlet's class as a DataInputStream and calls read into the scratch array. It then allocates an array sized to the count read, copies that many bytes across and builds a Sound with format 1. The four sounds (intro, kiss, catch, over) share one 200-byte array field. Nothing is wrong with the logic. The trouble is that the names abyte10, mIDlet, string, abyte and abyte4 hide intent, and the literal 1 hides that this is the tone format. I plan to rename them to soundbuffer, midlet, resource, buffer, in and tone, and to use Sound.FORMAT_TONE instead of 1. I assume that constant equals 1, so the Sound objects come out the same.

I am keeping the shared 200-byte buffer and the single read call rather than restructuring the reading. That would change behaviour, for example if a resource is larger than the buffer or read returns fewer bytes, and that is outside a naming cleanup. The test file's Tone stub calls super with the literal 1 as well, so it should switch to Sound.FORMAT_TONE for consistency. The existing tests that count plays should keep passing unchanged. That would confirm the sounds still load and play as before.